CompoundStream is written against a set of single-letter types and methods (b.a.a.c_2, b.a.a.b.h, and methods called a and b) whose meaning is unclear. It cannot be used as an ordinary Apache Thrift struct. Callers cannot pass it to code that expects the standard Thrift struct interface, and anyone reading it has to guess what each call does. It should be an ordinary Thrift struct built on org.apache.thrift, with read and write, field lookup by id, deep copying and clearing. Its existing wire format and Java serialization must stay exactly as they are.

Today the struct implements b.a.a.c_2, and everything that touches the protocol goes through short names. a(protocol) reads and b(protocol) writes. The scheme map is keyed by b.a.a.c.c_2 and b.a.a.c.d_2, and the schemes call protocol.g(), i(), o(), p(), j() and so on. Each name's role can be worked out from how it is used. field.b is compared with 0 to end the loop and with 12 or 14 to check the type, so it is the field type. field.c is switched on 1 and 2, so it is the field id. b.a.a.b.k.a(protocol, type) is called for unexpected fields, so it is the skip routine. The tuple scheme casts to b.a.a.b.n and reads a two-bit set, so that is the tuple protocol. readObject and writeObject wrap the stream in b.a.a.d.a_2 and hand it to b.a.a.b.c_2, which is probably the compact protocol over a stream transport.

The need is straightforward. Nothing outside this family of classes can treat CompoundStream as a Thrift struct, because the interface it claims is not org.apache.thrift.TBase. I am moving it onto the real library types rather than keeping an adapter layer under the current names. An adapter would keep the unclear names alive and still leave the TBase contract half-implemented. Since TBase requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, I have to supply those. Field2 must also implement TFieldIdEnum, which means adding getThriftFieldId alongside getFieldName.

The wire format must not move. Field ids 1 and 2 stay, as do type bytes 12 for the stream and 14 for the mutation set, and element type 12 inside the set. Unset fields are still omitted, unknown ids are still skipped, and validate still runs after the field stop. The tuple scheme keeps its two-bit presence set, with bit 0 for stream and bit 1 for mutations, and sends a bare count for the set. Java serialization keeps going through the compact protocol, and a failure is still wrapped in IOException. The scheme lookup keeps its present behaviour: an unregistered scheme class yields null and then a NullPointerException. I am only updating the comment there to the new method name.

For the new accessors, fieldForId returns null for anything other than 1 or 2. isSet and getFieldValue throw IllegalStateException if the switch falls through. setFieldValue casts the value to MessagePart or Set<Extra>, so a wrong type fails with ClassCastException. deepCopy copies the stream and each mutation into a fresh HashSet, so the copy shares no struct with the original. That depends on MessagePart and Extra exposing their own deepCopy. clear nulls both fields, and the isSet checks and the presence checks in the writers already key off those fields.

This cannot land alone. MessagePart and Extra have to exist on the same library with read, write and deepCopy, because the schemes call element.read and element.write. LayerError and the other structs in the project probably need the same move, so that nothing still expects the old b.a.a types. Any remaining caller of a() or b() on these structs also needs a look.

Tests should pin the bytes down. They should round-trip a struct with both fields, with one field, and with neither, through both a compact protocol and TTupleProtocol. They should check that an unknown field id is skipped and that the remaining fields still load. They should also cover Java serialization round-tripping. For the new contract, the tests should check that fieldForId maps 1 and 2 and returns null otherwise, and that getFieldValue and setFieldValue agree. Mutating a deepCopy's stream or mutations must leave the original untouched, and clear must make both isSet checks false.